In `LocalSettings`, the comment on the admin-pin fallback during pairing has a first line much longer than the code around it, so it reads awkwardly. Rewrap it to match the surrounding width. The wording and pairing behaviour should stay exactly as they are.

When pairing is recorded, the block sets `PAIRED_STATUS` to true and stamps `LAST_PAIRING_AT` with a `SimpleDateFormat` string in the default locale. It then stores `ADMIN_PIN`, falling back to `BuildConfig.DEFAULT_ADMIN_PIN` through `ifBlank`. The comment above that assignment explains that the fallback is the same default the adminPin and pairingInfo flows use. Its first line runs well past the other lines in the block, probably beyond the width the project keeps to, and the second line is only a short remainder.

I will break the line after "the adminPin" so the two lines are closer in length. I will keep every word as it is. I could reword or shorten the note instead, but the note ties this fallback to the other two flows, and that is worth keeping intact.

Only the comment changes, so the stored values and the blank-pin fallback stay the same. No new test is needed. Any existing check that a blank pin is stored as `BuildConfig.DEFAULT_ADMIN_PIN` should still pass as is.